When the bid list in the auction screen is empty, checking whether a bid is the top bid crashes, because the check reads the first entry without looking. An empty list should simply mean no one is the top bidder, so the screen keeps working.

Right now isTopBidder in AuctionBidAdapter calls mList.get(0) unconditionally. That throws on an empty list, and the Javadoc even documents the throw. The method compares the user id and the bid amount against the head entry, so a user's earlier, lower bids don't count as top. An auction with no bids yet is a normal state, so a caller probing it should get an answer instead of an exception. The cleanest fix is an early return of false when mList is empty, since there is no top bidder to match. The alternative is making every caller guard the call, which spreads the same check around and is easy to miss. Returning false also fits how callers probably use the result, which looks like highlighting only.

I'll update the Javadoc so it describes the new contract instead of the throw. The matching rule for non-empty lists stays as it is. A test should cover three cases. With an empty adapter, isTopBidder returns false and does not throw. With a populated list, only the entry whose id and amount both equal the head entry's is treated as top. A same-user bid with a different amount is not.